When a sound fails to load, its slot in the sound manager is left empty. Stopping sounds then fails on that empty slot. Playing a sound stops all the others first, so that is affected, and so are stopping everything, stopping a single sound and releasing at shutdown. The other sounds should keep playing and stopping normally, and cleanup should finish, even when one or more sounds never loaded.

Right now stopOthers, stopAll and release call stop() or close() on every entry of players, and stop2 calls stop() on one entry, without checking for null. A sound that failed to load leaves its slot null, so these calls hit a NullPointerException. The javadoc on stopOthers even says it would throw in that case. In play(), stopOthers runs inside a try that probably only catches MediaException, so a null slot breaks playback of a sound that loaded fine. release() has no try at all, so it dies partway and the remaining players are never closed.

I'll skip null slots in each of these loops, giving them all the same behaviour. I'll also move the stopOthers call in play() out of the try, since it no longer throws for this case and the try only needs to cover start(). I'll update the javadoc to say that stopOthers skips empty slots the way stopAll and release do. The test should leave slot 0 null, fill the other slots with proxy players, and check that playing a sound stops the others and starts the chosen one without throwing.